The view-binding classes for our activities look up their views through a helper called ViewFinder, and the method names differ from class to class. Depending on the file, the lookup is findRequiredViewAs, findRequiredViewAsType, findOptionalViewAsType, findTypedView or findView. SelectCardResultActivity's binding should do its lookups the same way as the other activity bindings, using ButterKnife's standard internal lookup helper. Keeping every binding on one well-known helper makes these classes easier to read, compare and maintain. SelectCardResultActivity should still bind the same seven views, to the same ids and types, as it does today.

Right now SelectCardResultActivity_ViewBinding imports unnamed.ViewFinder. Its constructor assigns seven fields on the target, each through ViewFinder.findRequiredViewAs with a layout id, a quoted field label and a view class. The fields are mBackCardImg, mBookmarkImg, mBookmarkLayout, mCopyLayout, mFrontCardImg, mGenerateBtn and mShareLayout. The other bindings call differently named methods on that same helper. GenerateResultActivity uses findRequiredViewAsType, GenerateCardResultActivity uses findOptionalViewAsType, and AdvanceQrActivity uses findTypedView and findView. Because the helper's naming is inconsistent, every binding class reads a little differently.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType for all seven fields. The ids, the labels and the ImageView, RelativeLayout and TextView classes stay exactly as they are. I'm choosing the required variant instead of findOptionalViewAsType, which GenerateCardResultActivity uses. The current method name, findRequiredViewAs, suggests these views are treated as required, and GenerateResultActivity binds an equivalent set of views (copy, share, generate button) as required. Moving to the optional variant would quietly change how a missing view behaves. I'll still check whether ViewFinder.findRequiredViewAs actually behaves the same way as Utils.findRequiredViewAsType when a view is missing, so that I don't assume it.

The other binding classes get the same import swap. After that I need to confirm that ButterKnife's runtime artifact is on the classpath. I also need to check whether anything else still references ViewFinder before it can be dropped. The superclass LBaseSupportActivity_ViewBinding stays untouched, and so does the unbind override that follows the constructor. A useful test would inflate the SelectCardResultActivity layout, construct the binding, and assert that each of the seven fields is non-null and has the expected type. A second case should check that a layout missing one of these ids fails in a way that names the quoted field label.